The scorecard job tests check that a round is set up on the server, but nothing proves that what a player enters while playing actually reaches the server. A score entered with the plus and minus buttons, and the map's statistics widget entries (fairway, green, putts, sand shots, penalties), could silently fail to sync and no test would catch it. I want an end-to-end test that starts a round from the course screen, enters a score and each statistic through the UI, and confirms that every value lands in its own field of the server's round record.

The test class already drives the app from the start and has helpers I can lean on: `play`, `waitFor`, `tap`, `tapIcon`, `waitUntil`, `liveKey` and `server(key)`, which returns the round as stored on the fake server. Existing tests assert on things like the tee key and the players of a round, but none of them follow the flow past "Start Round" into actual scoring. So the gap is coverage of the sync path for scores and advanced statistics.

The flow I want is: check that the launched activity is `ScorecardActivity` with a `courseID` of "fac-1", wait for "Oak Hollow Golf Club", tap "Start Round", wait for "PAR 4", and then confirm that the server round has 18 scores. Then tap plus twice and minus once, so the expected score is 1. The score is debounced before upload, so I advance the main looper by 3500 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then poll the server with `waitUntil`. That means keeping a Robolectric `shadowOf` import. The bare `ShadowLooper` import is probably no longer needed. I am inferring that the debounce is shorter than that window. If it is not, the poll will time out, so I should check the real debounce value.

The statistics widget is the tricky part. It is a horizontal pager, and the neighbouring pages stay composed beside the visible one. A plain `onNodeWithText` therefore finds duplicates, or finds nodes that are off screen. There is also more than one window: Home sits underneath the scorecard. To handle both, I add a helper that takes the last root's width as the screen width and picks the first matching node whose bounds lie fully within it, have a nonzero width, and start at or below a given y value. The "below" offset matters because "add" also labels the score's plus button higher up. Anchoring below the stat's label makes sure I hit that page's own plus button and not the score's.

Fairway and green advance the pager by themselves after a selection. After tapping "Hit" I wait for "Green" and advance the compose clock by 800 ms so the page animation settles before I choose "Left". For putts, sand shots and penalties I scroll the pager directly to index 2, 3 and 4. I find the pager as the node that has a scroll-to-index action and a descendant with the text "Putts" or "Sand Shots". Then I tap the plus below the label. Those indices assume the page order fairway, green, putts, sand shots, penalties, and I should check that against the widget.

Each step gets its own `waitUntil` with a message that says what did not arrive, so a failure points at the exact field. The final asserts then pin down the full record together. Fairway is `HitInRegulation.HIT` and green is `LEFT`. Score, putts, sand shots and penalties are each 1. This also guards against one stat overwriting another, for example a putt landing in the sand-shots field.

Beyond the test itself, the pager, the stat labels and the plus buttons need to expose the semantics I rely on: a scroll-to-index action, text labels, and "add" content descriptions with click actions. The server model also needs `advancedScoring` with these fields. Those other parts may need small changes to make them reachable from the test, and I still need to look at them.